The prescription detail binding gives its widgets placeholder names like firstButton, secondButton, thirdButton, firstLayout and secondLayout. Code that uses the screen cannot tell which button approves, manages or rejects, or which layout holds competitor products and which holds products. These fields should have names that say what each view is for.

Right now PrescriptionBinding exposes five numbered public final fields next to imageView. The constructor copies its parameters straight into them. The views have clear roles on the screen: approve, manage and reject buttons, plus a competitor products list and a products list. The names hide those roles, so every caller has to guess which index means what. The other prescription, survey and order bindings are getting the same treatment in this pass, so this class should follow.

I'll rename the fields to approveButton, manageButton, rejectButton, competitorProductsLayout and productsLayout. imageView keeps its name. I'm leaving the constructor parameter names as they are and only changing the assignments. That keeps the constructor signature and argument order the same, so the generated subclass calls it exactly as before. The important point is the order of the mapping: first to approve, second to manage, third to reject, first layout to competitor products, second layout to products. Any fragment or subclass that still reads the old field names has to be updated, and I need to look for those. A test should check that each renamed field holds the same view that was passed in at its constructor position.